On the user center screen, the member button should ask the user to log in first whenever the remote config's loginBeforeMemPage flag is set. It should show the "please log in" toast and open the login screen before any membership page. Today the button's handler launches a body that is explicitly marked as interim rather than the real membership-login coroutine. The existing test for this job also only calls the coroutine on a bare host activity, so nothing checks what a user actually gets when tapping the button. The button and its test should both reflect the real flow.

In UserInfoViewController, the member action calls AccountHolder.instance.config() and then launches MemberPageStart(activity, null) on the activity's lifecycleScope. Its comment calls MemberPageStart "Interim for MemLoginCoroutine". Meanwhile MemberEntryTest never touches the button. It builds a plain FragmentActivity and drives memLoginCoroutine by hand through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, then idles the main looper. So the test proves the coroutine asks for a login, but not that the user center button reaches it. The production path still runs the interim body, and I can't tell from here whether that body does the same login check. That gap is the problem.

On the Kotlin side I'll import memLoginCoroutine from the logic package and launch it directly with lifecycleScope.launch { memLoginCoroutine(activity) }. The MemberPageStart import then goes away. I'll keep the surrounding try/catch, and its comment still says launch-time exceptions are printed rather than rethrown. I'm not looking for a different hook: the launch site already exists and only its body is wrong. Whether MemberPageStart is used anywhere else needs a check before anyone deletes it.

The test should go through the real UI. I'll build UserCenterActivity with Robolectric, tap R.id.tv_member_btn, and drop the coroutine plumbing and its imports. For the tap I'll reuse the tap helper in LoginTest, which probably idles the looper after clicking; I need to confirm that, or the toast assertion could run too early. The existing assertions stay. The latest toast must be bgas_please_login, and the next activity started for result must be LoginTemplateActivity, now started from the user center host. The test still clears UserSession and calls initAnalytics first, so the user is logged out and the membership page is registered.